The "Restore Line Traverse" conversion in the crooked-line dialog cannot be exercised without building the whole dialog and a running application. Its progress reporting goes through the dialog's application reference. We want the SEG-Y restore step to be callable on its own, given an input file, a line traverse and an output file. That way a unit test can check that map coordinates are restored and samples copied unchanged.

Right now `restore` is an instance method of `CrookedLineDialog`. The only thing it uses from the instance is `app`, which receives `statusUpdate` every 100 traces. The rest depends only on its arguments: it builds a `SEGYHeaderMap` and a `LineTraverse` from the projected line, opens the input with `RandomAccessFile`, and rewrites the source and receiver X/Y per trace, using the coordinate scalar (treated as 1 when zero). So the instance dependency is just the progress sink. I'll make `restore` static and pass the progress receiver in as a `RandomAccessFile`-independent parameter of type `RestoreCoordinateDialog.Listener`. That interface already declares `statusUpdate(float, String)`, and I assume `app` implements it, which I should confirm. Passing `app` from the background thread in the dialog keeps today's behaviour there. A test can hand in a no-op lambda, which works if `Listener` is a single-method interface; that still needs a look.

I'm not building a separate helper class because the method is already self-contained. A parameter is the least invasive seam. `readLineTraverse` must also be reachable statically from a test in the same package; I need to check it is. The test should pin down an L-shaped traverse where the receiver lies past the corner. It should also cover the negative scalar applied to the written integers, an output file the same length as the input, and unchanged sample values.